Searching friends with a query that contains spaces, ampersands or non-ASCII characters builds a broken request and returns wrong or no results. Also, when loading friends fails with an unexpected error, the list stays stuck in its previous state. Both should behave sensibly.

In FriendsPager the load coroutine catches ApiException separately: it sends the error toast and sets listState to repository.placeholderItems(false). Any other Throwable is only printed, so the list keeps whatever it showed before, which is probably a loading state. The fix is to set the same placeholderItems(false) in that generic branch too, while still printing the stack trace. I leave CancellationException handling as it is and only touch the final catch.

The query string is assembled by hand, and viewModel.query.value is appended raw after "&q=". A term like "a&b" or "café" therefore corrupts the parameter list. Encoding the value with URLEncoder.encode using UTF-8 is the smallest fix and fits the existing string building. One caveat is that URLEncoder turns spaces into "+", which the server probably decodes correctly, but that is worth checking. A test should check that the encoded q for queries containing spaces, "&" and non-ASCII text decodes back to the original, and that a non-API failure leaves placeholders in listState.